Our list adapters take their backing data as an `AdapterData` interface, but it is imported from several different packages (`listdata`, `app.adapter`, `adapter`, `oh`), and one file even uses it as generic. The model base class should feed these adapters directly through one shared data contract, so callers stop casting and the adapters stop drifting apart.

Right now `PostFeedAdapter` takes `adapterArrayData` typed as `listdata.AdapterData`. `BaseAdapterArrayMvpModel<T>` implements a different `AdapterData` under the `adapter` package. So whether a model can go straight into a given adapter depends on which of these copies the adapter happened to import. I want every adapter to depend on the one generic interface that the base model implements, `IAdapterArrayData<T>`. Its `getData()` returns `List<T>`.

For this adapter I use `IAdapterArrayData<*>` rather than a concrete type argument. I'm not confirming the element type here, and a star projection keeps the adapter's current untyped reads working. Where the element type is clear, as in `GroupFeedAdapter` with `GroupInfoBean`, the type can be pinned, and that can be tightened later. The other adapters and `TestSpPresenter`'s cast need the same switch. I should still check that no remaining code imports the old `AdapterData` types. A compile of all adapter call sites is the main check; beyond that, a test should confirm that item count and binding still read through `getData()`.